Typing letters (for example "abc") into the union search box on the union list screen and confirming crashes the app. The search should answer input that is not a number the way it answers an unknown union, with the "no such union" toast.

Right now the union search confirm handler in both SystemHintDialog and NewSystemHintDialog checks only for empty text. It then calls searchUnion(Integer.parseInt(...)) on the trimmed input. Anything that is not a valid integer, such as letters or a value too large for an int, throws NumberFormatException and brings the screen down. I'll wrap the parse in a try/catch and show union_search_id_no on failure. That message already means "there is no union with this ID," which is the right answer for input that cannot be an ID. I prefer this to filtering the input up front or restricting the keyboard, because the catch covers letters, symbols and overflow in one place. It also leaves the empty-text branch and its union_search_id_empty toast as they are. Both dialog classes have the same block, so both need the fix.

The test belongs in UnionTest. It signs in, launches UnionListActivity and opens the search. Then it types "abc" and resets ShadowToast just before clicking confirm, so that only the toast from the confirm click can match. It asserts that the latest toast text equals the union_search_id_no string.